Calls that request a raffle chance pass bare integers (1, 3, 4, 5, 6) to say what action earned the chance, such as a vote, a comment or a work upload. Nobody can tell what each number means or keep them consistent. Every call site should use named, self-describing values.

Every call to ShakeChanceHandler.getDrawRaffleChance and getDrawRaffleChanceLive passes a bare integer as its fourth argument. In this upload activity it is 5, sent after a successful work upload when applyRaffleId is positive. Elsewhere, votes pass 1 or 4 depending on isFromHD, a standalone vote raffle passes 3, and comments in live rooms and the comment dialog pass 6. The meaning of each number lives only in comments or in the reader's memory, so a typo or mix-up would go unnoticed.

I'll define named constants in a ShakeType bean and swap them in at every call site. Here that means HD_UPWORK_SUC for the upload, plus the matching names in VoteFragment, CommentPublishDialog, the live room activities and NewsDetailTemplateActivity. The constants must keep the old integer values so the server sees no difference. A test should check that each constant maps to its former number.